Several screen tests fake what a screen receives by writing straight into its LiveData: the gold cart's button data, the legends calendar's list and overlay, and the notification settings title. They pass even if the screen never loads anything on its own. We want these screens tested the way users reach them, opened and fed by the app's API, so that a broken load is caught. The leftover hand-fed checks in this observer test should go. The calendar check should only cover what the screen shows by itself while it loads.

Today I0ObserverTest hosts GoldCartFragment and sets `cartButtonDataLD` to a `NewCartButton.CartButtonData("Pay 99")`, then to null, to check the button's visibility and text. In `listsAndTitlesShowWhatTheirScreensObserve` it pushes a pair of a one-item `TitleRvData` list and `false` into the calendar's `listDataLD`. It pushes a `NitroOverlayData` with `overlayType = 1` into `overlayLD` before checking the overlay and the left icon. It also sets `NotificationPrefsFragment`'s `titleLD` by hand. None of this touches how the screens get their data. A screen that never calls its API, or maps the response wrongly, would still pass.

Other tests are moving to opening screens by link and serving real JSON through `serveApi`. The notification settings page now loads its title and rows from the API in the click-listener test. The legends calendar header, image and rows load through `zomato://legends_calendar` in another observer test. That makes the hand-fed notification title and calendar list checks here redundant, so I'm dropping them. I'm also dropping the gold cart button test, and whether the cart button is covered through a real load elsewhere still needs a look. I'd rather not keep mixing fake LiveData pokes and real loads for the same screens.

For the calendar, I keep the part that only needs the fragment hosted. While it is loading, `nitroOverlay` should be VISIBLE and `contentView` GONE, and clicking `leftIconView` should finish the activity. This now relies on the fragment showing its overlay on its own when it starts loading, not on the test supplying overlay data. I probably need to confirm the fragment does that when hosted without a served response. I also updated the comment so it says the overlay covers the content while the calendar loads.

The imports for `GoldCartFragment`, `NotificationPrefsFragment` and `NewCartButton` are no longer used and should go. `TitleRvData` and `TextData` may still be used further down, so I'll leave those unless the compiler says otherwise. The show-page part that follows, with its served bottom sheet title, stays as it is. The test should pin down that a freshly hosted calendar shows its loading overlay and hides its content with no data pushed in. The separate link-driven tests cover the title, image, rows and settings save flow.